In the student organisation categories list adapter, the row view variable in getView is named routeNowItemView. That name seems to be left over from some other screen and has nothing to do with student organisation categories, so anyone reading the code is misled. Give the variable a name that says what it is, a generic list row, without changing how the list looks or behaves.

In getView I reuse convertView as a ListItemView or build a new one from parent.context. I add the INDICATOR right object only when rightObject is still null. Then, for a valid model, I set the primary text to model.name and attach a click listener that navigates to the details activity with model.id and model.name. The local variable holding that row is called routeNowItemView. Its type is ListItemView and it shows a category row, so "routeNow" tells the reader nothing true about it. It is unclear why it has that name.

I'll rename it to listItemView, which matches its type and role. That is clearer than a name left over from another screen, because the adapter only handles a generic row. The variable is local to getView, so every use is inside this one method: the null check, the indicator add, setPrimaryText, setOnClickListener and the return. Nothing outside needs to change. Behaviour stays exactly the same, including how recycled views keep their indicator. No new test is needed beyond confirming the list still renders and clicks still navigate.